In the service list item, taps do not go through clearly named handlers. The chip handlers are built from a class whose name suggests back-button content. A message row tap goes through a coupon-selection action from the after-sale package instead of doing what a message tap should: mark the message read. Chips should set their value in the selection state, and a tapped message should be marked read. This makes the list's click behaviour clear and easier to follow.

Today the two chip branches build their click handler as BackButtonContent(value, state, mode), remembered on the chip key. They pass it to ChipComponents.Chip with an extra trailing null. Kind 0 uses the chip string and kind 1 uses pair.first, so selection compares the stored key rather than the label. I'll switch both to SetStateAction, which writes the captured text into the MutableState. I'm also making SetStateAction implement Function0<Unit> instead of the unclear C1.a_2, so it can be passed straight where a () -> Unit is expected. I'm dropping its read of AddressFieldsKt.items, since that value is unused. Chip then takes three arguments. I still need to check that Chip's signature and its other callers agree with dropping the null.

For messages, CouponSelectAction(4, message, viewModel) probably does nothing message-related. Instead, the tap launches DelayedFetchRunner(message.id) in viewModel.viewModelScope. The lambda returns Unit explicitly so its type matches MessageRow's callback. It stays remembered on message and viewModel, so a new message or view model rebuilds it. A test should check three things. A kind 0 chip tap stores the chip string. A kind 1 tap stores the key, not the label. A message tap marks that message id read.